The paper-erasure camera screen handles its "grant permission" button differently from the rest of the camera screens. It builds its own confirmation dialog, shows the top explanation banner before and again after confirming, and asks for camera and storage access directly. The wanted outcome is for this button to go through the same permission flow the shared camera base provides, so prompts and wording stay consistent and there is one place to maintain.

Right now the btnPermission click handler in PaperErasureCameraActivity builds an AlertDialog with a tip icon, a "提示" title and a message explaining that camera permission is needed. It shows a TopDialogUtil banner at once, then shows the dialog. On "确定" it shows the banner again and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with request code 200. That duplicates logic that probably already lives in CameraActivity, which this class extends and which exposes requestPermission(int). Keeping a private copy means the wording, the doubled banner and the request code can drift from the shared flow. The request code 200 may also not be the one the base class's result handling expects. I still need to check how CameraActivity's requestPermission and its result callback handle the code.

I'll replace the inline handler with a single call to requestPermission(1). I'm choosing the base method over fixing the local dialog because the other screens presumably rely on it. I still need to confirm that argument 1 selects the camera-permission path and what permissions the base method requests. Once the handler is gone, the Manifest, AlertDialog, ActivityCompat and TopDialogUtil imports are unused and should be dropped. A test should check that tapping the button goes through the base flow and that, once access is granted, the preview starts as it does on the other camera screens.